The media catalog class no longer compiles. Its component-wiring method depends on a set of factory, holder and scheduler classes that are not available anywhere on the build path, and a no-arg constructor exists only to serve that wiring. The lookup-table fields it fills are also being reshaped. The project needs to build again without those classes. Nothing in the app uses the wiring, but `buildLookupTables` must keep filling the movie, series, episode and series-key maps exactly as it does today, because title matching depends on it.

Today the catalog's builder has two jobs. `createComponent` requires a stored `context`, throws `IllegalStateException` when it is null, and then assembles a `CatalogComponent` out of `Singletons`, `ContextHolder`, `ContextFactory`, `CombinedFactory`, `VariantFactory`, `ObjectBuilder`, `TaskScheduler` and `UploadTask`. It passes one shared `cacheStore` source to the config, the scheduler, the upload task and a `TmdbIdIndex`. `buildLookupTables` scans the media database and fills four maps on a fresh `TmdbIdIndex`. Movie TMDB ids map to item ids. Series TMDB ids map to item ids, and each series also records a library-and-show key mapped to its TMDB id. Episodes go into a map keyed by show TMDB id, season and episode.

The build breaks on the first job. None of the wiring classes can be resolved, and I have no bodies for them to reconstruct. The component is a transport runtime's injection graph. The library on the class path probably builds the real one, so a hand-written copy adds nothing. As far as I can tell no app code calls `createComponent`, and the no-arg `MediaCatalog()` constructor seems to exist only for the `CatalogSingleton` copy in the catalog package. I'll confirm both with a usage search before I touch them.

I could write stub classes so the method compiles, but I'd be guessing at constructors and behaviour I can't see, and dead wiring would look like working code. I'd rather comment the method, its imports (including `CombinedFactory`) and the constructor out in place. Each gets a note saying what it was and why it's out, so the shape stays visible if someone ever needs it. `TaskRunnable` and `b_2` get the same treatment for their library-only switch kinds, so the codebase stays consistent.

The second problem is `TmdbIdIndex`. `createComponent` stored `ValueSource` and `ObjectBuilder` objects into the same fields that `buildLookupTables` fills with `HashMap`s. `movieByTmdbId`, `seriesByTmdbId`, `episodeByShowSeasonEpisode` and `seriesTmdbByLibraryAndKey` therefore served two unrelated roles. Once the wiring is gone, the series and episode fields in `TmdbIdIndex` are renamed to `seriesItemIds` and `episodeItemIds`. Here I only have to follow the rename at the two initialisations and the two `put` calls. The movie and series-key fields keep their names. Any other readers of the old series and episode field names need a sweep, so a stale reference doesn't fail somewhere else.

The edge cases stay as they are. With no database, the method still returns the four empty maps. Movies and series are only recorded when the TMDB id is greater than zero. Episodes need season and episode both greater than zero. An episode row that arrives before its series row still falls back to a lookup and caches the series key when it finds a positive TMDB id. The renamed maps must receive exactly the entries the old ones did, with the same key format of show TMDB id, season and episode joined by colons.

A test should pin down `buildLookupTables` against a small database. It should check movies, series and episodes in both row orders, including an episode whose series appears later. It should also cover rows with zero TMDB ids or zero season and episode numbers, which must be skipped, and a missing database, which must give four empty, non-null maps. A compile check of the whole module is the other half: the point of the change is that the build goes green without the wiring classes.